Tests look up app strings by resource id in several inconsistent ways. Some call phone.activity.getString directly, and others use their own private or protected helpers. I want one shared way to get a string, or several strings joined, from the test phone, so that every test reads the same.

In EditorTest, the undo test calls phone.activity.getString(R.string.err_7), and the buzzer setting test calls phone.activity.getString(R.string.buz_setting1). FileTest keeps its own private title(phone, id), BoardJobs has a protected text(phone, ids...) that joins several strings, and SettingAreaTest calls getString inline. These are three spellings of the same lookup. I'll add one varargs method, text(int... ids), on Phone that appends activity.getString for each id in order. A single id then returns just that string, and several ids cover BoardJobs' joined toast texts such as testplay3 followed by testplay2.

I'm choosing Phone over keeping the BoardJobs helper because every test already holds a Phone, and FileTest and EditorTest don't extend BoardJobs. Once the method exists, I'll delete the old helpers and switch every call site, including SerialBoardTest, which inherits text from BoardJobs. This is only a refactor, so the assertions should compare against the same strings as before.